The views of LinkedQueueMap do not behave like the ones in standard maps. Calling keySet(), values() or entrySet() with toArray(T[]) and an undersized array gives an Object[] instead of the requested type. Entry equality ignores values. entrySet().contains matches on a bare key. Entries need to follow the Map.Entry contract so callers can rely on these views.

Right now each view's toArray(T[] a) allocates (T[]) new Object[size] when a is too short. Passing new String[0] therefore fails when the result is assigned to String[]. Node.equals only accepts another Node via getClass(), compares keys alone, and has no matching hashCode. The entrySet contains check also returns true when node.key.equals(o), so contains("a") is true. I will use Arrays.copyOf(a, size), which keeps the runtime component type. Node.equals will accept any Map.Entry, compare getKey(), then delegate to the existing equalsValue. hashCode will follow the Map.Entry formula: key hash XOR value hash, with 0 for null. The contains loop drops the key shortcut. Null keys and values still go through the null branches.

The test should pin down several things. Typed arrays must come back for keys, values and entries. contains must reject a bare key and a same-key entry with a different value, and must accept Map.entry("a", 1). Nodes from two maps must be unequal when values differ and equal when they match. A node's hashCode must equal Map.entry's.